The ad adapters report a failed load (no ad, empty result, SDK error) through a method named onError2. That name does not say what it means. It should be a clearly named load-failure callback that reads the same across every channel adapter.

In NativeStickVideoAd, two load-failure paths call onError2 with an AdResult carrying code 10007 and the channel id. One is onNoAD, which passes the SDK's error code and message. The other is the loaded callback when the list is null or empty, which passes sub-code 0 and the message "广告返回为null". The other adapters follow the same pattern: the Tencent/QQ, Baidu, Toutiao and GDT splash, banner, native, native-express and reward-video classes. The name onError2 hides the fact that this path means a load failure. It also invites confusion with other error or finish paths, such as onFinished, which NativeExpressQqAd uses for render failures.

I'm renaming the call to onLoadFailed and keeping the arguments exactly as they are, so codes and messages don't change. The shared base method probably needs the same rename, along with any other callers and comments. A check should confirm that each failure path still reaches the failure callback with 10007 and the same sub-code and message.